In UDPTransportImpl, the static field recording whether DatagramSocket supports getReceiveBufferSize is called flag12. The name says nothing about what it guards, so anyone reading the open and read paths has to go look up the Javadoc. Give it a name that states its meaning, and keep the behaviour exactly the same.

The class holds a private static boolean, flag12. A static initializer sets it by asking ReflectClass.isMethodPresentInClass whether java.net.DatagramSocket has getReceiveBufferSize. It is tested in two places. In the open path, it guards reading uopt.getReceiveBufferSize() and applying a positive configured size or reporting the socket's default back. In the read path, it guards applying a size that changed in the options since the last read. Only the Javadoc ties the field to its purpose, and the name flag12 is unclear. I'm renaming it to bufferSizeSupported, which reads naturally in both if statements.

This is a pure rename. The initializer expression, the default of false and both guarded blocks stay as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Swapping the static flag for a reflection call at each use would change behaviour and cost, so I'm not doing it. No new test is needed. The existing receive-buffer tests should pass unchanged, which confirms the rename is complete.